When a gateway payment query keeps returning USERPAYING until the store's configured query count runs out, the cashier sees a dialog asking whether the customer's phone was charged. The choices are 重查 (recheck) and 取消 (cancel). Today 取消 only closes the dialog. The trade stays open at the payment gateway, so a customer who was never charged can still be charged later against an order the cashier has given up on. Choosing 取消 should cancel the trade at the gateway for that order's out-trade number, and this behaviour should be covered by a test.

In the presenter, showCancelOrRecheckDialog builds a non-cancellable BaseConfirmDialog with 取消 and 重查 buttons. onConfirm starts a new round of polling with the same order, pay type and service. onCancel is empty, and the comment says the cancel button only closes the dialog. So when a payment stays in USERPAYING past the store's "numbers" limit and the cashier says the customer was not charged, nothing tells the gateway. The trade is left pending there.

The presenter already has a cancel path that takes the order response and dismisses the dialog when the cancel succeeds. The simplest fix is to call cancelTrade(response) from onCancel. I considered keeping the dismissal under the success branch so a failed cancel could leave the dialog up for another choice. The existing comment there describes exactly that behaviour. But the dialog's cancel button closes the dialog on its own, so that branch's dismiss is only a safeguard. I am correcting that comment rather than changing how BaseConfirmDialog handles its buttons. I am also updating the comment above showCancelOrRecheckDialog to say that 取消 cancels at the gateway. One edge case is the dialog field already being gone or replaced when the response arrives. The null check before dismissAllowingStateLoss covers the field being gone, but not its being replaced. What a failed cancel should show the cashier probably needs a separate look.

For the test, I drive the real cashier screen. I sign in, open the sale from the salecashier fixture, and then switch the backend to a fixture that answers USERPAYING. I set "times" and "numbers" to 1 so the query count runs out quickly, and restore 5 and 12 in a finally block because the preferences persist across tests. After checkout, I wait for the need_pay1 amount to show 25 so I know the order is confirmed. Then I call getPresenter().payWithPayType directly with a hand-built ConfirmOrderResponse (orderId SO200, out_trade_no SO200-1) and a PayTypeInfo with interface code 3002, using the "query" service. A small helper finds the dialog by walking the fragment manager for a BaseConfirmDialog whose view contains 重查.

The test then clicks 取消 and waits for a POST to /api/payGateway whose body contains service=cancel. It asserts that such a request also carries SO200-1. That pins down both parts of the fix: a cancel is actually sent, and it targets the right trade. Every wait message includes the backend's recorded requests, so a hang is diagnosable.